When removing tracked changes, the original file can be lost if the document loads but saving it back fails partway and leaves a partial file under the original name. The cleanup then deletes the temp copy. Any failure after the move should leave the original file intact.

The code moves the file to a temp name with FileUtils.moveFile, loads the document from the temp copy, and calls document.save(fileName). The finally block moves the temp copy back only when fileName does not exist, and then deletes tempName. If save throws after it has created or partly written fileName, that check sees a file there and skips the restore. The temp copy, which holds the only good content, is then deleted. A plain existence check cannot tell a good result from a broken one.

So I'll track success with a flag. It is set right after the move and cleared only once the save returns. In finally, if the flag is still set (or the file is missing) and the temp exists, I delete whatever sits at fileName and rename the temp back. If the move itself fails, the flag stays false and nothing new happens. A test should make save fail after writing something and then check that the original bytes come back and no temp file is left.